The DAO implementations assign each SqlMapClientTemplate call result to a local variable and return it on the next line. This adds noise across many near-identical classes. Return results directly so the data-access layer is shorter and easier to scan, with no change in behaviour.

In PozitivniRaDAOImpl, deleteByExample and deleteByPrimaryKey each store the int from getSqlMapClientTemplate().delete in a local named rows and then return it. The local does nothing: it is never inspected, logged or adjusted. The same pattern repeats across the sibling DAOs. Some of them, such as DiagnozaDAOImpl, also cast the result of selectByPrimaryKey into a temporary before returning it. I want each method to return the template call directly, so every DAO has one consistent, minimal shape.

Returning the value directly is a pure refactor. The statement ids stay "PozitivniRa.a_deleteByExample" and "PozitivniRa.a_deleteByPrimaryKey". The record built with setId(id) still goes in as the parameter. The existing comment still holds: a missing id deletes nothing and returns 0. There are no edge cases here beyond those of the current code. I apply the same edit to the other DAO classes. The existing DAO tests should keep passing unchanged, including the zero-row count when deleting an id that does not exist.